The generated-style binding classes, ContainerBinding among them, refer to the data-binding framework through unclear short names. The constructor parameter is typed d.k.e_2, and the classes call i, k, c and f. Nobody can read or maintain these classes against the framework's documented API. Each class should use the standard androidx.databinding type and method names, with no change in behaviour.

Today ContainerBinding takes a d.k.e_2 as its binding component. It maps its single root slot through ViewDataBinding.i and casts slot 0 to RelativeLayout. It sets the dirty flag to 1 and then calls k(). It overrides c() to clear the flags and f() to report pending bindings. Those roles match the androidx ViewDataBinding contract: mapBindings, requestRebind, executeBindings and hasPendingBindings, with DataBindingComponent as the component type. So I'll rename each use to the real API and import DataBindingComponent. I won't keep aliases or wrappers, because the overrides only hold if their names match the abstract methods in the base class.

This can't be done in one file. VideoBinding2, WebBindingImpl, InputBinding, PriceTagBinding and SearchBinding follow the same pattern and need the same renames. The abstract base classes and whatever builds these bindings probably need a look too, so their signatures accept DataBindingComponent. Slot counts, casts and dirty-flag logic stay the same. A test should inflate each layout, confirm that construction succeeds, and check that hasPendingBindings is true until executeBindings runs.